Several list-view helper classes (acbyListViewUtil, mydbnsListViewUtil, PublicListViewUtil, wzzlListViewUtil, dbnsListViewUtil and probably others) each define misspelled public request-type constants. They say "DATE" where they mean "data", and "REFSH" where they mean "refresh". The names suggest dates, which confuses anyone reading the switch logic for first load, next page and pull-to-refresh. They are also public, so the bad spelling spreads to any caller. I want these constants spelled correctly and consistently in every helper, with the same values and no change in behaviour, so the code says what it means.

Each helper declares three public final ints with the values 0, 1 and 2, named GETDATE, ADDDATE and REFSHDATE. Some helpers also have DEL at 3. These ints travel in a Bundle under "GetType". In acbyListViewUtil they go through postPage, and in the others through postUrl. Later, listViewUi and listViewUiRest switch on that value. First load builds the adapter, add-more appends a page and bumps page, and refresh replaces the rows. When a refresh arrives with a null adapter, the code rewrites "GetType" to the first-load value and recurses. The only problem is the names. They read as "get date" and "add date", and one is a mangled "refresh".

I'll rename them to GETDATA, ADDDATA and REFRESHDATA. The values stay exactly 0, 1 and 2, and DEL is left alone. I considered pulling the constants into one shared class or an enum, since every helper repeats the same block. That is a larger structural change and would touch how the ints travel through the Bundle. It isn't needed to fix the naming, so I'm keeping this to a pure rename in each class. Because the values stay the same, anything already stored in a Bundle or sent to a Handler keeps meaning the same thing.

All references have to move together. That means the declarations, the calls at init, refresh and last-item click, every case label in both switch methods, and the bundle.putInt inside the null-adapter refresh branch. The comment in dbnsListViewUtil that names the constants should be updated as well. These are public fields, so any outside class that reads helper.GETDATE will stop compiling. I need to search the whole project for the old names, including helpers not covered here, and update them. The compiler will catch any I miss.

No behaviour should change, so the check is mainly that everything still compiles. After that, a quick manual check on one screen of each kind is enough. The first load should hide the loading layout. Pull-to-refresh should finish and replace the rows, including the null-adapter fallback. Tapping the last item should append a page and hide the footer when fewer than 10 rows come back.